The screen-helper classes have unclear, numbered names such as StringUtils3 and ViewUtils2. They also use several verbs for the same action: show, hide and gone for visibility, and normalize and valueOrEmpty for null-to-empty. Each screen, including the password management screen, reads differently for identical work, and a reader cannot tell whether hide and gone differ. I want every screen to call one consistently named set of helpers, with one clear name per action. Nothing a user sees should change.

In PasswordManageActivity the peep switch handler shows resetLocalPwdLayout and divider when the switch turns on, and hides both when it turns off. Before that it opens the open or close dialog if the local password state does not match. showLocalPwdCloseDialog and showLocalPwdOpenDialog both hide the peepMask view and turn page tracking off before showing pwdDialog. goResetLocalPwd checks whether preference 9 holds a non-empty string to decide withOldPwd. All of this goes through ViewUtils2.show and hide and StringUtils3.isEmpty. The problem is naming: the same helpers appear across PersonInfoActivity, LoanHistoryActivity, FeedbackActivity and BindEmailActivity under several verbs.

I'm collapsing everything onto StringValidator and ViewUtils, with setVisible and setGone as the only visibility verbs. A thin alias layer would keep the old names alive and leave readers unsure which to use, so I'm replacing the call sites directly. That means every importer, including the files not shown here, has to move in the same step, or the build breaks. The risky spot is that both hide and gone become setGone. I still need to confirm that ViewUtils2.hide really set GONE and not INVISIBLE. If it was INVISIBLE, resetLocalPwdLayout and divider would stop reserving space, and the layout here would shift. The same check applies to normalize and valueOrEmpty both becoming nullToEmpty in PersonInfoActivity and FeedbackActivity. This file only uses isEmpty, so for it I just need to check that the null and empty handling is unchanged.

A test should pin down three things. Turning the switch on makes the reset row and divider visible, and turning it off makes them gone. Both dialog methods leave peepMask gone and tracking disabled. withOldPwd is true only when preference 9 is non-empty, and false for both null and an empty string.